The update popup has two problems. Tapping OK crashes the app when no installed app can open the update link. When an update is forced, the back button still closes the popup, so the user can get past it. OK should fail quietly if nothing can handle the link, and only a browsable handler should be asked to open it. A forced-update popup must stay open when back is pressed.

Right now the positive button in LoadAdMob's update dialog cancels the dialog, builds an ACTION_VIEW intent for mUrl and calls startActivity directly. If nothing resolves that intent, an ActivityNotFoundException reaches the click handler and kills the app. I'll add CATEGORY_BROWSABLE so only handlers that accept links from outside pick it up, then wrap the start in a catch for ActivityNotFoundException that only logs. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that check return nothing falsely. Catching the exception is simpler. For the force case, hiding the negative button is not enough, because the builder is cancelable by default and back still dismisses the dialog. Calling setCancelable(force == 0) fixes that.

In UpdatePopupTest I'll assert the browsable category on the started intent. A new test turns on Robolectric's checkActivities so the click throws, clicks OK, and checks that the popup is gone and nothing crashed. The forced-update test will call onBackPressed and assert the popup is still showing.